MediaApi builds its request URLs for media info and play-position updates by calling an unclear helper in a third-party internal package. The URLs should be built with ordinary string concatenation so the code is readable and no longer depends on that package's internals.

In getMediaInfo and updatePlayPosition, the URL comes from com.google.android.gms.internal.gtm.a_2.i with three arguments: "https://", baseHost and a fixed path. Judging by how the call is used, it probably just joins the three strings. Keeping a call into another library's internal package for something this trivial makes the endpoint hard to read, and it breaks if that class changes or is stripped. So I want plain concatenation, "https://" + baseHost + path, which gives the same string.

The same pattern shows up in other files. Where the code uses the a_2.j form, it builds with StringBuilder and hands the result to NetConnector.getWithRedirect. Here only the bare three-argument i form is used, so concatenation is the simplest fit. Nothing else in these methods has to change: the values, the token keys and the response handling stay as they are. A test should pin down that the exact URL strings are unchanged for a given baseHost, including the differing "/api/mobile/api" versus "/mobile/api" prefixes between the two methods.